The search results presenter has fallen behind the models and helpers it relies on. The recent-viewed block data, the recent-viewed mapper, the region-reset info, the active-filters helpers and the binary promo filter now expose differently named members. The recent-viewed mapper in the same package already reads the new product field names. As a result, the presenter no longer lines up with the code it calls. Bring the presenter back in line so it builds again. It should behave exactly as before: the same block placement, the same promo toggling and the same region-name substitution.

The presenter inserts a `RecentViewedProductListingItem` into the page's `productList` at an index it reads from the recent-viewed data. It does this only when the list size is strictly greater than that index; otherwise the block is dropped, as the comment above it says. It maps promo filters to a selected state by asking the active filters whether an attribute key and value are present, or whether a binary filter with a matching id exists. It toggles promo filters by adding or removing the attribute value, or by adding or subtracting a `BinaryFilter` built from the id and title. For a `RegionWasReset` it substitutes the region name, and it passes `RegionWasNotReset` through unchanged.

The names it uses for all of this are out of date. The recent-viewed data now carries the index as `recentViewedShowFrequency` and the products as `productList`. The list mapper is now `toViewModelList`, and the single-item mapper next to it already reads `productName`, `productId` and `productPhotoUrl` and builds the analytics product through an extension. The active-filter helpers are probably now `hasAttributeValue`, `addAttributeValue` and `removeAttributeValue`. The binary promo filter exposes `valueId` in place of `filterId`. For region reset I will use `copy(regionName = ...)` in place of `withRegionName`. That relies on `RegionWasReset` being a data class with a `regionName` property, which I should confirm.

I am choosing to rename call sites only, not to add compatibility aliases such as keeping a `position` property or a `withRegionName` wrapper. Aliases would leave two names for one concept, and the mapper file has already moved to the new names. Renaming keeps the presenter consistent with it. I am also deliberately not touching logic. The strict `>` comparison stays, the insert position is still the same value as the bound, and the null second argument passed to the add helper stays.

The edge cases to keep intact are these. When the list size equals the frequency value, the block must still be dropped and not appended. A null recent-viewed data object must still skip everything. Binary filter removal still subtracts a freshly built `BinaryFilter` from a set. It therefore depends on `BinaryFilter` equality treating id and title the same way as before, so if the rename touched `BinaryFilter` I need to check its equals. The name `recentViewedShowFrequency` reads like a frequency, but here it is used as an index, so I should confirm it really means the insert position and not a repeat interval. Beyond this file, every other caller of the old names, such as the old mapper function and `filterId`, probably needs the same update.

Tests should pin down the following. The recent-viewed block lands at exactly the configured index when the list is longer, and it is absent when the size equals or is below it. Promo attribute and binary filters report as selected exactly when the active filters contain them. Toggling an active promo filter removes it, and toggling an inactive one adds it. A `RegionWasReset` comes back with the new region name and nothing else changed, while `RegionWasNotReset` is returned as it is.